GlideImageLoader builds its Glide requests by writing straight into RequestBuilder's internal fields: the model and its "is set" flag, the request listener list, and a scale-only flag on the options. These fields are not Glide's public API, so the loader breaks when Glide's internals are hidden or change. Callers also reach the loader through a defaults helper rather than calling it directly. The loader should build its requests only through Glide's public builder methods. Behaviour must stay the same: mode 2 scales to fit, every other mode center-crops, and exactly one listener reports the result.

Today each of loadDrawable, loadFile and loadUri calls Glide.with(...).asDrawable() and then sets requestBuilder.model and requestBuilder.isModelSet by hand. applyRequest is just as bad. For mode 2 it calls optionalTransform with DownsampleStrategy.SCALE_ONLY and a FitCenter, stores the result as BaseRequestOptions and sets isScaleOnlyOrNoTransform. Any other mode gets optionalTransform with CENTER_OUTSIDE and a CenterCrop. For the result it nulls requestListeners and puts in a fresh ArrayList holding one ImageLoadListener. This only works because these fields can be reached from here, and it ties the loader to how Glide stores its state.

Glide's public API covers each of these steps. load(model) records the model. listener(...) clears any earlier listeners and adds the new one, which matches the comment that only this one reports the result. optionalFitCenter() and optionalCenterCrop() give the two scaling behaviours, and I believe optionalFitCenter also marks the request as scale-only. I'll use those methods and not keep the optionalTransform calls with explicit strategies. The explicit form isn't enough on its own in mode 2, because the scale-only flag is what forced the field write, and the named methods say what each mode means. One thing to check is whether the downsample strategy optionalFitCenter uses is the same as SCALE_ONLY, or close enough for the images shown here.

listener() returns the builder, so I'll reassign requestBuilder3 from its result before calling into(imageView). For drawables, I think load(Drawable) already turns off the disk cache by itself. Keeping the explicit diskCacheStrategyOf(DiskCacheStrategy.NONE) apply does no harm, though, and makes the intent clear. The placeholder and error handling, where -1 means none, stays as it is. Callers such as OptionItemAdapter and ApplicationDetailFragment stop going through applyDefaults. They call GlideImageLoader.INSTANCE.loadUri directly and pass -1, -1, null, null and mode 2.

A test should check that mode 2 gives a fit-center, scale-only request and that any other mode gives a center-crop. It should check that the model reaches the request for a drawable, a file and a Uri alike. It should also check that exactly one ImageLoadListener is attached even when the incoming builder already had listeners, and that the callback and progress view get the result. For the drawable path, the test should confirm the disk cache is skipped.